In the city picker, tapping a letter in the index sidebar jumps to the wrong place. The list lands on the last city of that letter's group, not its first, so users have to scroll back up. Tapping a letter should show that group's first row.

The presenter builds recycleViewItemDataList one letter group at a time, adding each city as a type-2 item. It then fills integerMap, which maps each letter key to a row index, and passes it to the view through mView.updateData. Right now each letter is stored as recycleViewItemDataList.size()-1 after its cities are added, which is the group's last row. With "定位" at 0 and a first group of three cities in rows 1 to 3, that letter maps to 3, not 1.

The simplest fix is to subtract the group's size, lists.size(), from the list size instead of 1. That gives the first row without recording an index before the inner loop. This assumes the loop adds exactly one item per entry in lists, and that looks to be the case. A test should check that the first group's letter maps to 1 and that each later letter maps to the row right after the previous group ends.